The WsClient tests fake network state changes by calling the client's onChange directly, which bypasses the real connectivity broadcast path. The tests should drive connectivity changes through an actual connectivity broadcast, so they exercise the same route production uses and catch regressions in receiver wiring.

Right now the test helper sets the shadow ConnectivityManager's active network info and then calls client.onChange(TYPE_WIFI, info) itself. The comment says this is done because NetworkUtils' connectivity receiver is registered only once, on the first test's application, so a broadcast would not reach it in later tests. That shortcut means nothing checks that a real CONNECTIVITY_ACTION broadcast reaches the client. Since no other code file changes here, I assume the receiver registration elsewhere now survives per-test applications; that still needs a look before I rely on it.

I'll send a CONNECTIVITY_ACTION Intent through RuntimeEnvironment.getApplication().sendBroadcast and idle the main looper so the receiver runs before the helper returns. Without the idle, the test would race the delivery. I need to import Intent. The existing up/down assertions stay as they are and should pass through the broadcast path, including in tests that run after the first.